The clue tests are unreliable around the computer's pawn. The test where the computer takes the last clue depends on frame timing: it slows frames so that it can move the pawn while the turn passes, and it forces the die by hand. The person's goal tests leave the computer's pawn wherever it happens to be, so its throw can reach a goal spot and change the result. Nothing checks that a clue found by the computer moves the goal on. I want deterministic tests for both players' clues, plus an exact check of where a lost level ends up and which grade it records.

Right now `humanTurn` starts a game, clears `isLoaded`, and waits for state 8, subState 6, resultKind 1. `toGoal` takes a path and square from the caller, places only the person's pawn there, throws one, and plays on. The computer's pawn stays wherever the new game put it. Its own throw is never fixed, so it can land on a goal spot or an event square and disturb what the test is checking. The last-clue test repeats `beforeGoal` in every iteration just to pass the coordinates back into `toGoal`.

The computer's-last-clue test is the fragile one. It lets the person land on (6,4) and waits for subState 14. Then it sets `faceTimer` to 5 so that frames run slowly, waits for resultKind 2, moves the computer's pawn in the gap, writes `releaseCount` and sets `isLoaded` and `rageLevel` by hand, and finally restores `faceTimer` to 50. All of this hinges on reaching that gap at the right moment. Judging by the BoardTest notes, the end of the person's turn clears the fixed die, and that is probably why the old test had to fix the die again part way through.

My approach is to set everything up before anyone moves. `humanTurn` will stop clearing `isLoaded`, so that a die fixed by `Board.roll` stays fixed. A new helper, `computerBeforeGoal(found)`, puts the person on the start square and the computer one square before the goal with `found` clues in `releaseCount`, then calls `Board.roll(1)`. The intent is that the person walks onto (6,4) and the computer then walks one square onto the goal. That needs no frame tricks. I still have to confirm that the fixed die really holds into the computer's walk once `isLoaded` is no longer cleared, because that is the assumption the whole setup rests on. `toGoal` will work out `beforeGoal` itself and send the computer's pawn back to (0,0). A one-square throw from there keeps the computer off every goal spot, which the comment should state.

That setup makes a missing test straightforward. With zero clues found, I read the goal's square out of `levelPaths` and the next goal spot out of `moveTable` at `moveIndex`, both through reflection on `Board.data()`. I then play until 33/88 has been seen and the state is back at 8. After that I assert that the computer's `releaseCount` is 1, that the old goal cell is -1, and that the next spot holds 5. The goal coordinates are unpacked from the short with shifts of 10 and 4, each masked with 63, and `cellAt` is called on the result.

For the level-end case I call `computerBeforeGoal(bannerY - 1)` and expect state 34, with 33/88 seen. The old check waited for 48/169 and asserted `rank() < 2`. I will tighten that to 48/109, the episode list, and to a rank of exactly 1, meaning the lost level gives no grade. This needs watching: if the game actually lands somewhere else after a loss, the test will expose it. The person's win without the cheat keeps 169 and subState 80. That test is renamed to d, and its loop shrinks to plain `toGoal` calls.

The tests should pin down several things: the computer's clue count goes up by one; the goal leaves its square and appears at the next `moveTable` entry; the computer's last clue leads to state 34 and then the episode list with rank 1; and the person's first test still sees 47/97, 33/173 and 8/151r1. Elsewhere, BoardTest's fork test also needs the computer's pawn placed at (0,0), and `computerLands` has to adapt, since the end of the person's turn clears a fixed die.